The collection details screen labels the amount field with the "batch total" caption. A single collection's amount is not a batch total, so users get a misleading label. The field should be captioned simply as the amount, consistent with how amounts are labelled elsewhere.

In CollectionDetailsScreen, the details panel is built with a chain of addSimpleField calls. Each call takes a key like "PAY_INIstatus" that probably resolves to a localized caption. The "amount" field currently uses "PAY_INIbatchTotal", likely borrowed from a batch screen. That makes a single collection's amount read as a batch total. The fix is to point that field at the generic "INIamount" key. I don't need a new payment-specific key, and the other fields, the amountLbl binding and the layout stay as they are.

I still need to check that "INIamount" exists in every resource bundle the screen loads, because a missing key would probably show the raw key or an empty caption. I also want to confirm that "PAY_INIbatchTotal" is still used on the real batch screens before thinking about removing it. A test, or a quick UI check, should confirm the amount caption resolves to the generic amount text in each supported locale.